Once a user becomes VIP, the learning tab should stop showing its ad slot. A VIP user who has just paid, while the tab is already open, should not keep seeing the ad container after the app broadcasts an ad refresh. The content-learning test never checks this, so a regression would go unnoticed. I want this covered end to end for the VIP case.

The content-learning test already drives the learning tab through its articles and into the web view, asserting on the loaded url. It stops there and says nothing about the ad container, flAd1. Ads are probably refreshed through an AdRefreshEvent on the default EventBus, and the tab probably decides whether to show flAd1 when that event arrives. The right place to pin the VIP behaviour is therefore the tab the test already holds, after the user's state changes. A separate test would have to rebuild all that setup.

To make the user VIP I go through the real order flow. I get a combo from MineRepository's vipCombos, place an alipayOrder for the first combo, and hand the resulting order to the PayService stub's markPaid. I use the repository rather than poking a flag directly so the paid state comes from the same data path the app uses. Then I post AdRefreshEvent and assert flAd1 is View.GONE. The repository calls are suspending, so they run inside runBlocking, which the file already imports. The new imports are View, AdRefreshEvent, PayService, EventBus and MineRepository. Whether the tab's event handler actually hides the container for paid users still needs a look.